Registration sometimes reports "device offline" too early. When a name server resolves to several addresses and the task for the first address fails quickly, the UI is told the device is offline while the other addresses are still being tried. A failure should be reported only after every address has failed.

Today shootCount is incremented inside the loop, after each RegisterTask is started. The handler compares failCount against shootCount and sends ShutgunFailDeviceOffline once failCount >= shootCount. A task can fail before the loop has started the next one. If it does, shootCount is still 1 and failCount is 1, so the failure fires while more tasks are still to come. Only one path is visible to me, the one where the server answers and deviceNotFound is set. The comment says failCount counts both kinds of failure, so the other path probably has the same race and needs a look.

The fix is to set shootCount to ips.length right after the lookup and before any task starts, then drop the per-iteration increment. Incrementing before start() would still leave the count too low while later tasks are unstarted, so it doesn't fix the race. If the lookup throws, no task runs, so the count doesn't matter there. I'll also update the comment. A test should make the first task fail immediately with two or more addresses and check that no offline message arrives until all of them have failed.